The MySQL create-table dialog sometimes produces SQL the server rejects. If the last field in the list has no properties, the column list ends with a stray ", ". A default value containing an apostrophe breaks out of its quotes. Several fields marked unique become one combined UNIQUE constraint instead of one per column. The table options use the old "type=" keyword, which current MySQL does not accept. Renaming a field stores the name with any leading or trailing spaces. The generated statement should always be valid and match what the user set per field.

The statement builder walks fieldListModel in order and skips any entry whose property map is null. The comma after each column depends on list position: it is appended whenever i is not the last index. So if the final entry has no map, the previous column still gets its ", " and nothing follows it. The options tail appends " type=" plus the storage engine. Newer MySQL servers only accept "engine=" there, so the same statement fails on them. The default value is wrapped in single quotes without escaping, so a default like O'Brien ends the literal early. All unique-flagged fields go into a single UNIQUE(a,b,...). That is a composite constraint, which is not what ticking "unique" on each column means.

For the separator I want a leading comma that depends on whether a column has already been written, not on list position. A separator string starts empty, is prepended to each emitted column, and becomes ", " after the first one. Fixing the index test to look ahead for the next non-null field would also work, but it is more fragile. The key clauses after the columns already begin with ", ". They can only appear if at least one column was emitted, because keys are only collected inside the non-null branch. For defaults, doubling single quotes inside the literal is the standard SQL escape and keeps the always-quoted behaviour. Unique keys become one ", UNIQUE(col)" per field. Primary keys stay composite, and so does the INDEX clause, and I'll update the comment to say so.

In the rename handler the duplicate check already trims, but the untrimmed text is what gets stored. Trimming fieldNameText right after reading it, once and guarded against null, makes the check and the stored name agree. The later trim calls in the condition become redundant but harmless.

Edge cases: if every field lacks a map, the column list is empty. The statement is still invalid, but that is a separate problem. A default made only of quotes passes the non-blank check and is doubled correctly. The default goes through fieldInfo.get, which the existing code already casts to String, so calling replace on it should be fine, though I'll confirm the return type. The other vendor generators have the same positional-comma and unescaped-default patterns, and Drizzle also has the combined unique clause. The Drizzle and Oracle scripts need the matching fix, and Oracle's statement can even be left unclosed. The MySQL "use" in the query worker also interpolates the database name directly and probably needs quoting.

A test should cover several cases. A field list whose last entry has no properties must give a column list with no trailing comma. A default of O'Brien must come out as 'O''Brien'. Two unique fields must give two separate UNIQUE clauses. The tail must read "engine=". Renaming to " name " must store "name" and still detect a duplicate.